Two click routes in ClickRouter do the wrong thing. On the conversation info screen, the toolbar's navigation click goes to the view model instead of acting as Back, so the screen's own back handling is skipped. In the Material date picker, the header toggle's click goes through a helper whose purpose is unclear. Both should act as the user expects: Back for the navigation click, and a switch between calendar and text input for the toggle.

Case 11 casts the ConversationInfoActivity target to ViewModelOwner and calls getViewModel().handleClick(). That sends the navigation click to whatever the view model does with a click, not to the screen's back logic. I want it to behave exactly like pressing Back. I will cast the activity to OnBackPressedDispatcherOwner and call getOnBackPressedDispatcher().onBackPressed(). The dispatcher then runs the enabled callback the screen registered. If no callback is enabled, it probably falls back to the default finish. I could call a specific callback directly, but going through the dispatcher honours whichever callback is currently enabled. The ViewModelOwner import gets replaced by the androidx one. It is worth a look whether anything still relies on the view model's handleClick being reached from this route.

Case 2 calls a static method with an unclear name on an unclearly named datepicker type. I will cast the target to MaterialDatePicker, look up mtrl_picker_header_toggle in requireView(), and call performClick. That way the picker's own listener switches the mode and keeps its internal state consistent. One edge case is that requireView() throws if the picker's view no longer exists. The click probably only arrives while the view is alive, but the lookup returning null deserves a check. A test should pin down two things: the toggle flips the picker between calendar and text input, and the navigation click on the conversation info screen triggers the registered back callback rather than the view model.